The method on ISDatabaseDef that adds a feature to, or drops it from, the selected installation type is misspelled as "updatFeaturesForInstallType". This makes it hard to find and read. It should carry its correct name. The callers that toggle bean state should also read plainly, with no redundant boolean expressions.

Right now toggleBeanActiveState and the recursive updateFeature both work out a "true"/"false" string in beanbool and call databaseDef.updatFeaturesForInstallType. They pass the flag as a ternary, (beanbool.equalsIgnoreCase("true")) ? true : false. That ternary only repeats the boolean that equalsIgnoreCase already returns. Passing beanbool.equalsIgnoreCase("true") directly gives the same value and reads more cleanly. I'm not changing the string-based beanbool logic itself, since behaviour should stay exactly the same.

The rename belongs in ISDatabaseDef. There, the method looks up the selected installation type's id and calls setFeature on ISInstallationTypeDef, doing nothing when no type is chosen. Its body stays as it is. Both call sites in this file have to switch to the new name. I still need to search the project for any other callers of the old spelling, because missing one breaks compilation. A compile check is the main guard here. Any existing test that toggles a bean and checks the installation type's feature set should keep passing unchanged.